The shop screen's tab and pickup-point selection runs on a custom value source and client wrapper, not on the pager's own state. Selection and scroll tracking should follow the pager's settled and current pages. Programmatic selection should scroll the pager to the chosen page.

Right now IntValueProvider wraps a ValueSource. Variant 0 casts valueState's value to Number and takes intValue, which throws if the state holds anything else. Other variants call currentValue(). The callers, selectIndex, invokeAtIndex, collectProvider and collectItems, take a Client and go through currentIndex(), state.isRunning() and selectAt. I want all of this to read straight from the pager state, the E.e_2 type. Variant 0 then reports the settled page through PagerStateKt.getSettledPage, and the other variants report getCurrentPage. Because snapshotFlow emits only changed values, it should still emit only when settledPage changes. I'm also giving the class the typed Function0<Integer> with an Integer invoke, so snapshotFlow sees a proper Int producer.

The callers switch parameter types along with it. selectIndex uses currentPage, isScrollInProgress and animateScrollToPage. invokeAtIndex forwards the index to animateScrollToPage, still without a bounds check. collectProvider's provider becomes a plain (Int) -> Unit. The remaining call sites probably need checking. A test should verify that variant 0 tracks the settled page only after a scroll finishes, and that other variants track the current page during a scroll. It should also confirm selectIndex does nothing when the notice is missing, is already the current page, or a scroll is in progress.